When an interactive lesson's config fails validation, the app reacts differently depending on where the lesson was opened. Some screens pop the update dialog outright, and others run a plain update check. The lesson screens still refer to the old AccountHelper and UpdateHelper names, which have since become the MelbeRix-prefixed helpers. An unsupported lesson should lead to one consistent, error-aware update prompt from every entry point, and every call site should use the current helpers.

In MathStepsActivity, when InteractConfigValidator.isValid(interactConfig) is false, the code calls UpdateHelper.getInstance().showUpdateDialog(WeakReference(this)). That shows the dialog without treating the situation as an error. InteractVideoStepFragment and InteractiveActivity handle the same invalid-config case with their own calls, so the user sees different behaviour for one problem. I want all of these to call checkForUpdateWithError on the MelbeRixUpdateHelper singleton, still passing a WeakReference so the helper does not keep the activity alive. Where the fragment finishes the activity from the callback, that callback stays.

For the imports, I alias MelbeRixAccountHelper as AccountHelper and MelbeRixUpdateHelper as UpdateHelper in the Kotlin files. Existing references like AccountHelper.isLoggedIn then compile unchanged and the change stays small. The access form changes from getInstance() to the instance property, which is the Kotlin companion form that Java callers such as SettingActivity reach through Companion.getInstance(). Java has no import aliases, so SettingActivity needs its references renamed one by one. I should check every file that still imports the old names. A test should confirm that an invalid config leads to the error-aware update path and not to navigation or player setup, while a valid config still launches normally.